Exceptions caught as InstanceNotFoundException in InitSTBSessionAction are named `info`, a name that reads like "information" rather than an exception. Related actions are being aligned on one name for this exception. The goal is consistent, clearly named catch variables so readers do not misread them. Behavior must not change.

InitSTBSessionAction has three places that call sqlSTBPreferenceDAO.update and, on InstanceNotFoundException, fall back to create, which itself catches DuplicateInstanceException. In all three, the outer catch variable is called `info`. That name suggests an informational object, not an exception. It also differs from what CreateRoomSTBSessionAction is moving to, where the same exception type is being renamed from `ronfe` to `infe`. I want one convention across these actions, so I'll use `infe` here as well.

As far as I can see, none of these three catch blocks reads the variable. Each only tries the create fallback. So a rename inside each catch clause is enough, and nothing else in the method has to change. The inner DuplicateInstanceException variable `e` stays as it is, and `infe` does not clash with it or with any other local in those scopes. There is no behavior to test, since the update-then-create fallback stays identical. A clean compile and the existing tests passing are what I'd check.